Tapping a cover picture in the geek user intro header opens it through `DialogHelper.showImageDialog`. The user info avatar, the plain user intro covers and the geek tweet covers each use a different `DialogHelper` call to show an image. Full-size pictures should open the same way wherever they are tapped, with the framework's image package used only for showing images.

Right now `GeekUserIntroHolder.handleClick` reads the URL from the view's `tag_bind_data` tag, casts it to String, and passes it to `DialogHelper.showImageDialog` from the framework image package. The siblings are split the same way: `UserInfoHeader` calls `showAvatar`, `UserIntroHolder` calls `showImagePreview`, and `GeekTweetCoverFragment` calls `showBigPicture`. All of these are image-display calls sitting next to the input and edit dialogs, so the name `DialogHelper` covers two unrelated jobs.

I am routing every image tap, including this one, through a single `ImageViewer.show(activity, url)`. Generic dialogs move to `com.yd.android.common.dialog.DialogHelper`, and the input calls are renamed to `showInputDialog`. `NewJourneyHomeFragment` currently calls `ImageViewer.showInput`, so it also has to switch to the common `DialogHelper`.

In this file I only swap the import and the call. The String cast stays as it is, so a tag that is not a String still throws `ClassCastException`, as the existing comment says. A test should confirm that tapping a cover hands its bound URL to the viewer.